This playlist manager service no longer compiles against the shared Playlist class, which now uses one vocabulary across all the playlist managers (for example `id` instead of `playlistId`, and an asset `folder` instead of a source URL). Bring this manager in line so it builds, loads, expands and caches playlists exactly as before. There is also a behaviour bug: when an expand request is cancelled, the service reports the cancellation but then keeps going through the rest of the expand path. A cancelled expansion should stop right after reporting, so its status and broadcast are the last word.

Today the manager is written against an older shape of Playlist. It keeps a `Playlist.PlaylistExpander`, cancels the loader by setting `PlaylistCache.State.CANCELLED`, and reads `playlistId` and `sourceUrl` from playlists. It builds expanded lists with `addEntries(...)`, reads the cache age from `lastModified`, and fetches the cached list with `readPlaylist(this)`. The shared Playlist class now exposes `id` and `folder` as fields and `PlaylistCache.LoadState` as the cancel state. It also has a `PlaylistBuilder` whose status checks are `isPending()` and `isRunning()`, so none of those old names resolve. The sibling managers are being moved to the same names, which settles what this one has to use.

Most of the work is a rename with no change in meaning. The expander field becomes a `PlaylistBuilder`, and both cancel sites (onDestroy and the ACTION_CANCEL branch) set `LoadState.CANCELLED`. Every broadcast of `EXTRA_PLAYLIST_ID` and every `broadcastError` argument reads `.id`. In onDestroy, `isExpanding() || isPending()` becomes `isPending() || isRunning()`, which I take to cover the same window: any builder that has not finished. The loader path keeps its logic. It computes the age from `timestamp`, treats `maxAge > 0` with `age < 0 || age > maxAge` as STALE, and otherwise calls `getPlaylist(this)` and marks FRESH. Only the member names change there.

One change is about meaning rather than spelling: the builder's second constructor argument. The old expander took `sourceUrl`. The new Playlist documents `folder` as the asset folder of ASSET tracks, and the other managers pass `folder`. So I pass `currentPlaylist.folder` here too, so that asset tracks in the expanded list resolve against the same folder as the source list. The comment above that line still says the expander keeps the id, "source" and metadata. That wording is loose but still roughly true, so I leave it.

The real bug is in the cancelled branch of the expand path. When `cancelled` is set, it sets CANCELLED_EXPANDING and broadcasts an error with the playlist id, but it does not leave. Control falls past the if/else into whatever follows, with `playlist` never built. That code probably treats a null result as an expand failure, or considers `saveAfterExpanding`, and could overwrite the cancelled status or send a second broadcast. I need to check what that tail does. Either way, returning right after the cancel broadcast is the cleanest fix, and it matches what the sibling managers get. I could instead guard the tail with `!cancelled`, but that spreads the check around, and the early return keeps the cancel outcome in one place. The dereference of `currentPlaylist.id` in that branch is fine, because it sits in the else of the null check on `currentPlaylist`.

Beyond this file, the other playlist managers need the same renames, and any caller that reads the old field names on Playlist needs a look. The metadata copy onto the builder (`description`, `trackTypes`) maps to fields that exist on the new Playlist. The builder presumably declares the same fields, and I should confirm that when compiling.

For tests, I would pin down four things. First, a cancel that arrives before expansion leaves the status at CANCELLED_EXPANDING and produces exactly one error broadcast carrying the playlist id, with no expanded broadcast and no save. Second, a normal expansion broadcasts BROADCAST_PLAYLIST_EXPANDED with the source playlist's id and keeps its folder, description and track types. Third, the cache age check still marks a future timestamp or an over-age copy STALE, and never does so when maxAge is 0 or less. Fourth, onDestroy cancels a builder that is pending or running but leaves the loader alone while SAVING.